The exercise deletion coroutine body is written against unclear short type names (r2.d_2, N2.H_2, s2.a_2) and writes its state through an opaque j(null, …) call. That makes it hard to read and leaves it out of step with the repository, whose exercisesState and flow signatures are now plain coroutine types. I want it expressed in standard kotlinx coroutine types, with behaviour unchanged.

Right now DeleteExerciseLambda takes and returns a continuation typed as r2.d_2, casts to that in g, and holds the suspended marker in a local typed s2.a_2. Its i method reads repository.exercisesState, builds a map without exerciseId, publishes it through N2.H_2.j(null, remaining), then calls persist with that same map. The repository is moving exercisesState to MutableStateFlow<Map<String, Exercise>>, so the N2.H_2 local no longer matches the field's type. I'm retyping the continuation parameters and casts as kotlin.coroutines.Continuation, the state local as MutableStateFlow, and the suspended-marker local as plain Object. I'm also replacing j(null, remaining) with setValue(remaining). The null first argument probably means an unconditional write, which is what setValue does, but I should confirm that before relying on it. The order stays the same: publish to memory first, then persist. SaveExerciseLambda, UpsertExerciseLambda and DeleteFromCacheLambda get the same treatment so all the mutators read the same way.

The read-then-publish window that the comment warns about is not something I'm fixing here. It needs its own look. A test should delete an existing id and check three things: the state no longer contains it, persist receives exactly the published map, and deleting an unknown id leaves the other entries unchanged.